Card payments made through the Stripe dialog always send "GBP" as the currency, whatever currency the shop is set up with. A shop that prices in euros would have its customers charged in pounds. The payment update should carry the shop's configured currency code.

When the card is tokenised, DialogStripe builds an UpdateStripeVO. It fills in the amount from the application's total price, the token, the login email and the secret key. The currency code, though, is the literal "GBP". The displayed prices already come from configuration: the test saves "company_currency_symbol_right" as "€". So the charge can disagree with what the cart shows. The shop's currency code is probably stored in SharedPrefrences too, under "currency_code", the key the cart test now seeds with "EUR". I'll read that key with SharedPrefrences.getString. I won't derive the code from the symbol, because symbols are ambiguous and sit on separate left and right keys.

If the key is missing, getString's return needs a look. It may hand back null or an empty string, which the payment request would probably reject. So whatever saves the company settings must write "currency_code". The card-payment test should seed the code and check that the submitted payment carries "EUR" rather than "GBP".